The default enter transition for navigation destinations is built from unreadable names. It returns type l_2 and calls scope.enterTransition with SlideDirection.Companion.c(). Nobody can tell what animation it plays or which direction it slides. It should clearly slide the new screen in upward, using the standard Compose navigation transition types.

Today DefaultEnterTransition is declared as a function from AnimatedContentTransitionScope<NavBackStackEntry> to l_2, imported from androidx.compose.animation. Its invoke calls scope.enterTransition with SlideDirection.Companion.c(). From these names I can't say which direction c() stands for, or what enterTransition does beyond returning the transition. The doc comment says the object is stateless so one instance serves every destination, and that stays true. The real need is readability. I'm replacing l_2 with EnterTransition and calling scope.slideIntoContainer with SlideDirection.Up. That is the public Compose API, and it names the behaviour outright. Up is my reading of intent for this default, so the motion needs checking on a device.

The sibling objects get the same treatment. CombinedBookingEnterTransition uses End, and BookingScreenEnterTransition uses slideOutOfContainer with Left. Any other uses of the l_2 or n_2 names or the odd SlideDirection accessors probably need a look too. A test should confirm that invoke returns a non-null EnterTransition and that a navigation into a destination animates upward.